Callers that open the trading login pass the "loginaction" value as bare integers such as 1, 7 and 8. Readers cannot tell what each number means, and any change to the meanings would drift across files. Each call site should state the intended login action by name.

In UIJyzhglView, two click handlers build a Bundle with "loginaction" set to 8 and then call ProcessJyAction("TM_LOGIN", ...). One is the plain login button. The other is the account-switch path, which also passes "yhxxdlzh". A comment in tdxMsgProcess says 8 means "login again" and 1 means "first login". Nothing ties those numbers to the login view that reads them, so each caller repeats a bare number from memory.

I am using named constants on UIJyLoginView, because that class owns the meaning of the values. I am not adding a local enum or per-file constants, since those would only copy the numbers again. In this file, 8 becomes LOGINACTION_NOACTION. The other files get LOGINACTION_JYWT in place of 1, LOGINACTION_SCHQ in place of 7 and LOGINACTION_NOACTION in place of 8, and need imports where the class is not already in scope. The behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the login view still receives those same integers.